The feed detail screen's code is hard to follow because many calls carry names that say nothing about what they do. Its message-delete confirmation dialog is built from single-letter builder calls. Updating the post header goes through something named like a view-type lookup. Registering the fragment for adapter actions looks like a YouTube error handler, and hiding an item reads differently from what the presenter does. The same unreadable dialog-builder style appears in other dialogs. I want these call sites to use names that match their behavior, with the screen working exactly as before.

In this fragment, `onPostUpdated` calls `adapter3.viewTypeFor(post)` and then calls `setAdapter` again. The comment next to it explains that re-setting the adapter makes the RecyclerView rebind every row, so the header picks up the view type chosen just above. The call's name describes a view-type lookup, but what it really does is hand the post to the header. Setup registers the fragment with `adapter3.onYoutubeInitFailed(this)`, even though the fragment is acting as the adapter's general actions listener. `onHideItem` forwards to `presenter7.hideItem`. The delete-message menu action builds its confirmation through `MaterialDialog.a_2` with calls named `a`, `b`, `e`, `h`, `c` and a `MaterialDialog.i` callback whose method is `a`. It is unclear what any of these names mean from where they are called.

I rename the calls to what they do: `setHeaderItem`, `setActionsListener`, `removeItem`. The dialog moves to the readable MaterialDialog API: `Builder`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback` whose `onClick` receives a `DialogAction`, and `show`. I don't wrap or alias the old names, because that would leave two vocabularies in use. The rename has to happen in the adapter and presenter types, and in the other dialogs that use the same builder. Those include DeleteAssetDialog, InvitesSentDialog and FamilyWarningDialog, which also pick up `build()`, `bindViews`, `trackInviteFamily` and `getContentView()`. Any remaining callers of the old names elsewhere in the project still need a look so everything compiles together. I update the header comment so it talks about the header item rather than a view type.

Behavior must not change. The delete request must still start only from the positive-button callback, never from the menu click itself, and it must still pass the message's sender and link. A test should check three things. First, choosing delete shows a dialog with the delete_message title, the confirmation content, and delete/cancel buttons. Second, only the positive button calls `deleteMessage`. Third, `onPostUpdated` and `onHideItem` still reach the adapter header and the presenter removal.